BackNavigationClickListener accepts only a BaseActivity as its target. Screens such as CategoryDetailActivity already extend AppCompatActivity, and other screens are moving off BaseActivity, so they cannot use this back handler. It should work with any AppCompatActivity, so the migration can go ahead without a custom base class.

Today BackNavigationClickListener keeps a `BaseActivity target` and an int `kind`. Its constructor takes both. CategoryDetailActivity extends AppCompatActivity, not BaseActivity. LoginActivity, the home screen and the listeners around them are being moved to AppCompatActivity directly. The cause is that the field and constructor require the app's custom base class. It seems the listener only needs plain activity behaviour plus casts to CategoryDetailActivity or RssDetailActivity, depending on `kind`, though I should confirm the onClick body uses nothing specific to BaseActivity.

I could keep the BaseActivity type and leave those screens on the base class. But the direction of the whole migration is to drop it, so I will widen the type to AppCompatActivity and change the import. CreateAccBackClickListener gets the same treatment. Call sites have to pass `kind` explicitly; CategoryDetailActivity passes 0. A test should check that each `kind` value reaches the matching activity's back behaviour when given an AppCompatActivity.